Several plan endpoints break with a raw NullPointerException when a record they look up is missing. Asking for an unknown snapshot id through plan/getSnapShoot or plan/getPlanDetailSn gives a bare server error with no useful message. Viewing the insurance plan of a project whose topic row has been deleted fails outright, even though the topic only supplies an image. Callers should instead get the project's normal "plan does not exist" message for an unknown snapshot, and a project with a missing topic should still load, just with an empty topic image.

Right now the project view reads the project's topicId and, when it is set, calls topicDao.selectById and immediately reads getTopicImg from the result. If the id points at a topic row that no longer exists, selectById returns null and that read throws, so the whole response fails. The same pattern sits in getSnapShoot, where snapShootDao.findOne's result is used for getModel without a check, and in the plan-detail snapshot path, where tbPlanDetailSnapshootDao.findOne feeds getPlanInf directly.

The two cases deserve different handling. The topic image is a decoration on a larger map: topicImg already defaults to "", so when the topic is gone I just skip the assignment and leave it empty, and topicId still goes into the map unchanged. The snapshot lookups are different, because the snapshot is the entire answer; an empty map would hide the fact that the caller asked for something that is not there. So for both snapshot reads I refuse right after the lookup with MessageEnum.PLAN_NOT_EXIST, through the project's existing Assert helper from the validator package. The helper's name, isNull, is unclear to read, but it is probably the one that throws when the value is null, and the other services being touched in the same spirit use it the same way with CUSTOMER_NOT_EXIST, so I stay consistent rather than writing ad-hoc throws.

I need the Assert and MessageEnum imports added. I should probably check that the exception Assert raises is turned by the global handler into a response with a code and msg field rather than the framework's status/exception shape, since that changes what clients see.

Tests should pin down that both snapshot paths, given an unknown id, answer with code 500 and the PLAN_NOT_EXIST message instead of a NullPointerException, and that plan/insurancePlan on a project whose topic_id matches no topic returns topicImg as an empty string.